Activity result and request codes are literal numbers such as 98, 99, 94, 96 and 93, and they are scattered across many screens. A caller and the screen it starts have to agree on each number by hand. The codes should be defined in one shared place so that pairs cannot drift apart silently.

In DutySpecialistPostActivity, onActivityResult checks resultCode == 99 in two branches. One handles the preview screen's delete reply under Contant.RequestCode_Delete. The other handles the file manager's picked path under Contant.RequestCode_Pick_File. The request codes already come from Contant, but the result code is a bare 99. FileManagerActivity sets that same 99 by hand, and so do CityActivity and HealthyCircleTypeActivity. If either side changes, the check fails with no error and the reply is ignored. I will compare against Contant.ResultCode instead. I am not inventing a local constant, because the request codes in this class already live in Contant.

The same replacement has to happen everywhere the numbers appear. That includes FamilyDoctorPostActivity, HealthyCirclePostActivity, FamilyDoctorListActivity, BsinessActivity and HospitalSearchActivity, plus the screens that send results, such as FileManagerActivity, CityActivity and HealthyCircleTypeActivity. Callers that use 98 move to Contant.RequestCode. Results 93, 94 and 96 map to FamilyDoctor, Community and BusinessCode. Contant.ResultCode must equal 99, or any sender still hard-coding 99 breaks. A test should pick a file and delete a preview image, then confirm that both still reach the right branch.